The settings screen no longer builds because its recording of the enter and exit transitions calls `n` on the destination's `s` and `t` transition functions, and that method no longer exists on their type. The screen should compile again and keep recording the same text.

In `SettingsScreenKt`, each back-stack entry is recorded with a label made from the route, the entry's arguments, and the enter and exit transitions. The transitions are computed by calling the destination's `s` and `t` functions with an `AnimatedContentScope`. That call is written as `.n(scope)`, which is an unclear name. The function type now exposes the standard `invoke` instead, so `.n` no longer resolves. The fix is to call `invoke(scope)` on both, which matches how `destination.content.invoke` is already called a few characters later.

Only the method name changes. The label text, the group keyed on `System.identityHashCode(entry)` and `composer.end(false)` stay as they are. Other places that call `.n` on these transition functions probably need the same change, and I still need to check for them. A test should check that the recorded string still contains the route, the arguments, and the values returned by the enter and exit transitions, in the same format.